When a local user account's description contains quotes, ampersands or angle brackets, it does not survive being stored in users.xml and read back. Descriptions should round-trip exactly, so accounts with such names keep them and the stored file stays readable.

The XML writer in XNode puts attribute values and text content out verbatim, inside double quotes for values. Xmlp, when reading, runs a quoted value to the next '"' and applies no escape handling. A description like Dora "D" <&> therefore probably ends its attribute early or breaks the document, so the store either fails to parse or returns a different desc. The fix belongs in the XML layer rather than in the account code. XNode escapes &, < and " on output. Xmlp unescapes quoted values and text content on input. Mangling the description inside the account manager would only cover one field.

In this test I extend the users.xml check. The account is created with a description containing all three characters. I assert that password() still round-trips and that desc() comes back identical. I also keep the checks that the raw file contains neither "Secret-Pass" nor "dora", because the escaping must not expose them.